When saving a bitmap to a file fails, saveBitmapToFile still calls a.k with the path and returns it as if the image were saved. The stream can also stay open after an error. A failed write should return null, and nothing should be reported for a file that was never written.

At present saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside one try block. If compress, flush or the constructor throws, the catch only prints the stack trace. Execution then falls through to a.k(context, fullFilePath), the debug log, and a return of the path. The existing comment admits that a.k is called even when the write failed. Because close sits after the calls that can throw, an exception also leaves the stream open.

I plan to use try-with-resources so the stream always closes, and to return null from the catch so that a.k and the log run only after a successful write. I will document the null return in the javadoc. Callers that use the returned path probably need a null check, and I still need to look at them. A test should check that a write to a bad directory returns null and never reaches a.k, and that a normal save still returns the absolute path.